Parcelling UpdateVisitorDetailsModel, for example through an intent extra or saved state, fails to restore its nested data payload. The same problem affects the other response models' nested data classes. Round-tripping these models through a Parcel must work so screens can pass and restore them.

UpdateVisitorData is declared as a non-static inner class, and its CREATOR is an instance field rather than a static one. The outer model probably reads data back with readParcelable. That call locates the CREATOR by a static field lookup on the class, so it cannot find this one and unparcelling fails. Being inner also ties every UpdateVisitorData to an enclosing model instance, which the payload does not need. I could keep it inner and write the fields by hand in the outer class. Making the class static nested with a public static final CREATOR is simpler, though, and matches Android's contract. RequestOTPData, VerifyOtpData and UploadImageVisitorData share the same defect and get the same fix. I still need to check whether any code creates these classes through an outer instance.

For tests, a helper can write a model to a Parcel, rewind it, and read it back with readParcelable using the model's class loader. The test should assert that the data payload comes back non-null with its fields intact. It should also cover the empty upload payload and a null data field.